The repeal-order handler no longer builds against the wallet kit. Its bridge types (the callback, the request builder, the error type, the result callback and the handler base class) come from a package named `unnamed`, which is not where the kit keeps them, and it reads the request through accessors the kit does not offer. The handler should build against the kit's real core package and its request API while behaving exactly as before: the same parameters drive the same choice between the refund screen and the tips screen, and the same failure is reported when paymentName is missing.

Right now the handler imports JsCallback2, JsRequestBuilder, RequestError, ResultCallback and UriHandler from a package called `unnamed`. Why it has that name is unclear, but it does not match the kit this module builds against. The kit's own classes already sit in com.torderel.wallet.kits.core, and the file already imports TransferActivity from com.torderel.wallet.kits.core.modules. The request is read with getString for every query field and getActivity for the caller's screen. These reads happen in two places: in onReceiveUri and startRepealOrder, and in the result listener, which keeps the last request in currentUriWrapper and finishes that request's activity on RESULT_OK.

The fix is to point the five imports at the kit's packages. JsCallback2, JsRequestBuilder, RequestError and UriHandler come from com.torderel.wallet.kits.core. ResultCallback comes from com.torderel.wallet.kits.core.modules, next to TransferActivity. Then I switch to the kit's accessor names: getQueryParameter instead of getString, and getSourceActivity instead of getActivity. The listener in this file already overrides onActivityResult, so nothing changes in the callback signature here. The scan handler is different: it still uses handleActivityResult and must be renamed as part of the same migration.

I could keep a thin adapter that exposes the old getString and getActivity names on top of the kit. That would keep this file untouched, but it would leave a second request API that every handler has to learn. The other handlers in this module are moving onto the kit directly. Some drop a BaseHandler for UriHandler, some replace getOptional or getParam with getParamOrDefault, and one replaces the DefaultImpls onFailed call with a plain onFailed. So a straight migration is the consistent choice. This handler already extends UriHandler and already calls callback.onFailed with three arguments, so only the import and the accessor names change.

Behaviour has to stay identical, so the edge cases are about null and empty values. getQueryParameter probably returns null for an absent key, as getString did. The TextUtils.isEmpty guards then still send a missing paymentName to onFailed with ERROR_CODE_PARAMS_IS_EMPTY. They also still turn missing numeric fields into TRADE_STATUS_UNKNOWN (-1), and non-numeric text still makes Integer.parseInt throw, as it does today. insureUrl still goes through StringEscapeUtil.unescapeURL. Whether that call tolerates null when the parameter is absent still needs a look, but this migration does not change it. getSourceActivity is assigned to a FragmentActivity in startRepealOrder and to an Activity in the listener, so its return type must fit both. It could still be null in the listener, and the existing null check stays.

Other files need the same treatment, and I should check each one: ViewInsuranceSlipHandler, LoadingHandler, ViewTransLocationHandler (whose WebViewConfig lives under com.torderel.wallet.kits.webview) and QrCodeScanHandler. The scan handler also replaces getStringParam and getParam with getQueryParameter and getParamOrDefault. After that, no source in the module should import from `unnamed` at all. Any other handler that registers with the same dispatcher has to be found and moved, or the build will keep failing.

A test should build a JsRequestBuilder with no paymentName and assert that onFailed receives ERROR_CODE_PARAMS_IS_EMPTY with PARAMS_IS_EMPTY_TEXT and that no screen opens. It should then supply a full parameter set with cancelFlag equal to CANCEL_FLAG_ALLOW and check that the refund path gets the same values as before, including the unescaped insureUrl. Further cases should cover a missing tradeStatus, which takes the unknown-status branch, and RESULT_OK in the listener, which should finish the source activity of the last request.